Two economy events misbehave. When a listener allows an overdraft, the negative balance should simply stand, and the overdraft event should fire once per take. Today the balance is written a second time, which probably fires the event again. Also, calling setCancelled(false) on a balance update still restores the old balance. Only a real cancel (true) should undo an update.

Two places cause this. In UnderMaximum.onOverdraft, when isAllowOverdraft() is true, the handler calls Economy.setBalance with getUpdatedBalance(). By the time the event fires, the negative balance is already saved, so this write is redundant. It probably goes back through the update and overdraft path and fires PlayerBalanceOverdraftEvent again. My fix keeps only the branch for a disallowed overdraft, which clamps the balance to 0.0, and adds a comment saying the allowed balance is already persisted. In PlayerBalanceUpdateEvent.setCancelled, the boolean is ignored and OldBalance is always written back. I'll wrap the restore in a check on cancel and update the javadoc to match. The existing behaviour of only printing a failed restore stays as it is.

The tests should pin down both cases. First, with a listener that counts events and calls allowOverdraft(true), "/eco take Bob 150" should leave Bob at -50.0 with exactly one overdraft event; this relies on the 100 starting balance that the 150 update after "/eco give Bob 50" implies. Second, a listener on the 150 update should be tried with both true and false after "/eco give Bob 50": true gives 100.0 and false gives 150.0. The existing test where a take is clamped to 0.0 must still pass.